The Beizi ad listeners (interstitial, native feed, splash) still use nullable-style safe calls on the loader's load callback, even though the loader now always carries a non-null callback. Bring the listeners in line so the load result reliably reaches the callback.

Right now the interstitial listener reports load success or failure by wrapping the call to `loader.loadCallBack` in a `?.let { it.invoke(Pair.create(...)) }` block. The native feed listener uses `loadCallBack?.invoke(...)`, and the splash listener uses `getLoadCallBack()?.invoke(...)`. These safe calls treat the callback as optional. If the callback type on the loaders is non-null, and probably it now is, the `?.` is dead weight and may draw compiler warnings. Worse, it hides the contract: a missing callback would silently swallow a load result rather than fail loudly.

I'm switching to a direct `invoke(Pair.create(true/false, loader))` in all three listeners so they stay consistent. I'm also collapsing the verbose `let` block into a single line. The failure path should keep setting the `AdError` before the callback fires. I still need to confirm that every loader declares the callback as non-null and assigns it before any listener event can arrive. Tests should check that success and failure each invoke the callback exactly once, with the right boolean and the same loader instance.